The CommandHandler methods close() and refresh() are misleadingly named. Implementations show and dismiss a loading indicator; they do not close or refresh anything. Callers such as the tyre-details callbacks read as if they reload the screen. The methods should be named for what they do so the code is easier to follow.

In this callback, onHttpError and onSuccess both call refresh() on the AddTyreDetailsFragment before showing an error or handling the ApiResponse. Across implementers like PlanListFragment, LoginActivity and JobcardReportFragment, close() shows a loader or dialog and refresh() dismisses it. So refresh() here really means "stop the spinner", and close() in fetchEntities means "start it". I'll rename both at the interface level instead of adding wrappers or aliases. Wrappers would leave two names for the same thing and keep the confusing ones alive.

Because CommandHandler is shared, every implementer needs renaming: fragments, activities, dialogs, the Kotlin fragment, and the no-op ones like OtpFragment. Every caller does too, including the callbacks, presenters, binding code, and doc comments that mention close()/refresh(). Behaviour should stay identical. A test should pin that a success or HTTP error dismisses the indicator before the message or error is shown.